The UAF client class no longer builds against the reworked core model classes. Their JSON parsing methods have been renamed, the deregistration argument type has been replaced, and the ASM response now reports its error code as a typed value instead of a plain int. Separately, the debug-only dump of the registration and authentication assertions never yields a readable TLV, because it encodes the assertion text instead of decoding it. I want the client to compile and run registration, authentication and deregistration end to end against the current core API, with a working debug dump.

UafClient drives the whole client side. It parses the server's UAF message, builds an ASM request, hands it to the ASM component, and wraps the ASM response into the reply for the server. Right now it calls methods and types that the core package has reworked. It parses a RegisterRequest with parseFromJson in two places, once in the operation dispatch and once in the registration task, and it parses the RegistrationRecord for deregistration the same way. It builds a DeregisterArgs from the appId and keyID, and it stores Response2.getErrorCode() in an int. The core classes have moved to a different naming scheme. PngCharacteristics, for example, now uses fromJson and toJson, so these call sites no longer match.

The fix is to follow the core API as it now stands, not to reintroduce the old names as aliases. RegisterRequest is now parsed with parse, and RegistrationRecord is built with fromJson. The deregistration arguments become an AppKeyId built from the same appId and keyID, and that object goes to asmRequest.deregisterRequest together with the authenticator index, as before. The error code from the ASM response is held as an ErrorCode. I still need to look at where errorCode is used further down the registration task, and make sure any comparison or logging of it makes sense with the typed value. The statusCode check against RPCode.SUCC stays an int comparison and does not change. The DeregisterArgs import goes away, and AppKeyId and ErrorCode are imported.

Keeping thin wrappers under the old names in the core classes would let this file build unchanged. It would also leave two spellings for every parse method, and the rest of the codebase, AuthenticatorInfo for instance, is already moving to the new ones. Updating the callers keeps one vocabulary.

The debug blocks after a registration and after an authentication have a real bug. getAssertion() returns the base64url text of the assertion, and the code passes it through encodeBase64UrlSafe before handing it to Tlv.parseAt. Encoding it again produces base64 of base64, which is not a TLV. The parse most likely fails, and the surrounding catch silently swallows the error, so the dump has never shown anything useful. Decoding with decodeBase64UrlSafe gives the raw assertion bytes that the TLV parser expects. This code only runs under DEBUG.DEBUG and any exception is still swallowed, so it cannot affect the real flow. It just starts doing what it was meant to do.

There are a few edge cases to keep in mind. The null checks after parsing must still work, so parse and fromJson have to return null on malformed input the way parseFromJson did. If either one throws instead, the paths that return 20101 for a bad registration request and 20301 for a bad deregistration record would break. That needs a look in the core classes. Also, AppKeyId has to serialize into the ASM deregister request with the same field names that DeregisterArgs used, or the ASM will reject it.

A test should run server messages through UafClient.handleIntent the way RPClient hands them over, on a worker thread, all the way through the ASM and the authenticator. It should cover registration, authentication and deregistration. It should play the user at the device-credential fallback when no biometrics are present, and check that each operation finishes with success instead of one of the parse-failure codes. That would catch any further mismatch between the client and the core API.